Reloading the lore config doesn't pick up edits to the config file: the labels are rebuilt from the copy already in memory. Set-bonus ("huit") lines also never get a label list at all. A reload should reread the file from disk and include the suit label, so admins can change lore labels without restarting.

ReloadConfig clears Nmain.LoreDamageInfo and then repopulates each stat through getConfigList("Property.X"). But nothing ever rereads the file, so getConfigList probably returns values from the configuration already loaded in memory. Edits on disk only take effect after a restart. The fix is to call nmain.reloadConfig() first, before the clear, so the map is rebuilt from fresh data. Only one reload of the file is needed, rather than one per key. The existing comment needs rewording to describe the new order.

The suit handling in ItemDeal switches on "huit", but LoreDamageInfo never gets a "huit" entry. I'll add it from Property.huit alongside the other stats. A missing path still comes back as an empty list, so older config files without that key are fine. A test should edit a label on disk, reload, and check that the new label matches and the removed one stops matching. It should also check that "huit" is present after the reload.